The music cutter cannot open a track. When it opens, it goes straight to indexing the local copy of the track's audio, but nothing ever puts that audio on the device first. So indexing has no file to read and the dialog lands on its failed text. The same file also does not build, because the CutButton styling passes the `lip` argument twice where the edge colour belongs. Opening the cutter should get the track's audio from its `audioUrl` and then index it. A failure should still show the existing failed text.

Today the `LaunchedEffect(t.id)` in `MusicCutter` runs `Mp3Index.load(src)` on `Dispatchers.IO` inside `runCatching`. The progress callback writes Compose state, and any exception turns into the failed text or the string resource. Nothing writes `src` beforehand, so the load has nothing to read for a track the user picks from the library. In `CutButton`, the `chunky` call passes the edge colour under the name `lip` and then passes `lip = 4.dp` again. That duplicate named argument stops the file compiling. The colour argument should be `edge`.

To fix the load, I add a small private `fetch(url, src)` that creates `src`'s parent directory and streams `URL(url).openStream()` into `src`. I call it inside the same `withContext(Dispatchers.IO)` block, just before `Mp3Index.load`. That way a network error goes through the existing `runCatching` and `onFailure` path with no new error handling. I considered reusing `Offline.download`. It is fire-and-forget on its own scope, writes to files/offline under the track id, and only reports through `isWorking` and `isDownloaded` state. The cutter needs a blocking step inside its own coroutine, so `Offline.download` does not fit. Leaning on it would also quietly mark the track as offline for the user, which the cutter should not do.

Some edge cases. The `progress` value only moves during indexing, so the bar sits still while the download runs. That is acceptable for now. `fetch` writes straight into `src` with no temporary file, so a dropped connection can leave a partial file behind. Because every open fetches again, the next attempt overwrites it rather than indexing the stale copy. Any network failure, including a bad URL, lands in the failed text.

I also rename the file's `clock` formatter to `cutClock` and update both callers: the time label in `CutEnd` and the clip title in `saveClip`. The other Play screen files are being reworked, and a same-named helper is probably now visible in this package, so a distinct name avoids ambiguity. That clash still needs a look. The format string stays the same, and the title still trims the tenths to read like "Song (0:05–0:35)". A test should pin `cutClock` output for a few values and that title format. It should also check that an unreachable `audioUrl` ends in the failed state rather than a crash.